Sharing the configuration from settings wraps the plain-text send intent in a system chooser. The wish is for the share action to start the send intent directly, so the platform's own share handling applies. The settings backup test should check for that direct send intent.

In the settings screen, once the share state succeeds, the code builds an ACTION_SEND intent with the link in EXTRA_TEXT and type "text/plain". It then starts Intent.createChooser(sendIntent, null) instead of the intent itself. I want the send intent launched as is, so startActivity gets sendIntent directly. Everything else about building the intent stays the same: same action, type and extra text.

The test in SettingsBackupTest has to follow. Right now it catches the next started activity from the shadow, asserts that it is ACTION_CHOOSER, and digs the inner intent out of EXTRA_INTENT. After this change the started activity is the send intent itself. So I rename the captured variable and drop the chooser assertion and the extra lookup. The checks for ACTION_SEND, "text/plain", the spinner being shown, and the link in EXTRA_TEXT stay as they are. The test should pin down that the first started activity is the ACTION_SEND intent carrying the link.